The binding implementation for the yszk item layout takes its binding component as `androidx.databinding.e`. That type name is unclear and probably does not match the data binding library's `DataBindingComponent`. Its constructors should accept the standard component type so the class lines up with the library and the other bindings, and builds cleanly.

Today the public constructor of YszkItemLayoutBindingImpl takes a nullable `androidx.databinding.e` plus the root view. It delegates to a private constructor with `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor then passes the component on to `super(bindingComponent, root, 1)`. `mapBindings` is a library call, while the base constructor belongs to YszkItemLayoutBinding. They most likely expect `androidx.databinding.DataBindingComponent`, so the odd parameter type is probably where the mismatch lies.

I will retype the parameter in both constructors and leave the rest alone: the slot count of 3, the single observed field, and the `mboundView0`/`mboundView2` casts. I considered adding a class named `e` that wraps the component, but that would spread an unclear name further. The same retyping is needed across the other binding impls, such as ActivityPraise, MailListItem and MainGzrbAddType. I still need to check whatever mapper instantiates these classes. A test should pin down that the class builds and can be constructed with a null component and an inflated root, with `mboundView0` bound as a LinearLayout.